When something fails while a compliance results search runs in ComplianceResultsController, the private database connection and prepared statement used for the query are left open. The failure reaches the caller as a ServletException, but the JDBC resources leak. Repeated failures can use up connections on the server. The resources should be released whenever the query fails, and the error should still be reported as it is today.

Right now the method gets a private connection from the ConnectionService through getPrivateConnection(request) and then prepares a statement from sb.getSqlStatement(). Both are local variables declared inside the try block. The catch block catches Throwable and rethrows it wrapped in a ServletException. Because both objects are scoped to the try, the catch block cannot reach them. An exception in locale handling, parameter binding or execution therefore leaves the connection and statement open. I move both declarations above the try and initialize them to null, so the catch can close them before rethrowing.

For the cleanup I use JDBCUtil.close(connection, stmt, (ResultSet) null). The cast is there probably to pick the right overload. It still needs a check that JDBCUtil.close copes with null arguments, because either object can be null if the failure happens before it is assigned. I am not adding a finally block. The success path likely hands the connection or statement to a cancelable SQL request that uses it after this method returns, so closing it there could break that flow. That assumption also needs confirming. A test should force a failure after the statement is prepared and check that both the connection and the statement get closed and that a ServletException is still thrown.